The account-setting upsert merges caller-supplied values into the stored setting. For the sort indexes, turnover sort ids, refresh timestamps and earmarked balance it calls a helper that takes the incoming value and the stored fallback as two arguments. That reads backwards and makes each line long. I want each of these merges to read value-first, in the usual Kotlin receiver style, with the helper used the same way by every caller. Behaviour must not change: an omitted field keeps its stored value, and an explicitly supplied value, including one that clears a field, still wins.

Today `UpsertAccountSettingUseCase` builds `newSetting` by copying `oldSetting`. `isInvisible` and `isExcludedFromTotalBalance` merge with a plain elvis against the old value. The other eight fields, from `accountTypeGroupingSortIndex` through `earmarkedBalance`, go through a two-argument `getOrDefault(incoming, oldValue)`. The full merged record is then saved with `accountSettingsRepositoryLocal.save`. Those eight probably need the helper rather than an elvis because a caller has to be able to set them to null on purpose. The parameter types likely separate "not provided" from "provided as null", and that rules out an elvis.

The problem is readability and consistency. With the free-function form, the thing being unwrapped is buried in the argument list. It is easy to swap the two arguments, and the compiler might not catch that if both sides have compatible types. I want the helper to be an extension on that incoming parameter type, so each line reads `incoming.getOrDefault(oldValue)`. I prefer this to switching these fields to an elvis because an elvis would lose the explicit-null case. That is also why I keep the two groups of fields handled differently. The helper's definition lives elsewhere, so it changes too. Any other callers of the two-argument form probably need to move over, or the old form can stay until they do. That still needs a look across the project.

The semantics must stay exactly the same. If the argument is absent, the stored value is kept. If it is present with a value, that value is used. If it is present as null, the field ends up null rather than falling back. The tests should check all three cases for at least a nullable field such as `earmarkedBalance` or `saldoRefreshedAt`. They should also confirm that fields the call does not touch come through unchanged in the record passed to `save`, because the whole merged setting is written.